The active-speaker layout still takes the old `model.Participant` type for its participant list, main stage player and stage players. The rest of the meeting UI now uses `app.meeting.model.RTCPMeetingsMember`. This screen should accept the same member type, so callers can pass their state directly without converting it first.

`ActiveSpeakerScreen` takes three `State` parameters: `participantsData`, `mainStagePlayer` (nullable) and `stagePlayers`. All three are typed with `model.Participant`. The sibling layouts are moving to `RTCPMeetingsMember`. `ScreenShareScreenWithActiveSpeakers` now takes lambdas returning it, and `MainStagePlayer` takes `() -> RTCPMeetingsMember?` instead of `MainStageUser`. So this screen would be the odd one out, and it probably can't pass its values straight to `MainStagePlayer` anymore.

I'll swap the import and retype the three parameters, keeping their `State` wrappers and nullability. I won't add adapters or a conversion layer. The shared member type is exactly what removes that need.

The body still needs a look for any use of a `Participant`-only property. `MainStagePlayer` shows that `name` becomes `getName()` and `MemberRole` becomes `ParticipantRole`, and the same renames may apply here. Callers building these states need updating too. A test should render the screen with a null main stage player and with a list of `RTCPMeetingsMember` values.